The sport-type bean is currently named SinwoSportTypeBeanWy. The trailing "Wy" suffix is unclear, and none of the other beans nearby, such as ContinuousMeasureBean, use it. The class should simply be called SinwoSportTypeBean. Every place that uses it needs to follow the new name: the start-sport dialog, its selection listener, the start and sport-type adapters, the sport activity, the active fragment and the sport type constants. Behaviour must not change, because this is a pure rename for readability.

StartSportDia keeps three nullable fields of the bean type: pendingSport, sport1Bean and sport2Bean. It also exposes selectListener, a function that takes the bean, with a JvmName-annotated setter. Alongside that there are an explicit setSelectListener and setPendingSport. All of these refer to SinwoSportTypeBeanWy. The suffix carries no meaning I can make clear in code, so the name only adds noise. The fix is to rename the data class itself and update every reference to it. This is not a typealias or a second class. A typealias would leave the odd name as the real type and keep two names alive for one thing.

Inside the dialog, only the import and the type annotations change. The field logic, the onPrepare read of pendingSport and the listener contract, where it receives the chosen outdoor or indoor variant, all stay as they are. The same rename has to reach several places. ActiveNewFmSportTypeSelected implements the function type, so its invoke signature changes. The fragment also holds selectedSportType. StartSportView builds the three tiles, and both adapters are generic over the bean. SportAc builds its type list, and sportTypeMap in SportTypeConstants holds the bean as its values. Other files probably reference the bean as well, so I need to search the project for any remaining uses.

One edge case needs care. The bean is @Parcelize and @Serializable. If an instance is serialized anywhere and kept, for example in an Intent extra that outlives an update or in persisted JSON, the class name or serial name could matter. That still needs a check. Compiling is the main test here. Beyond that, a quick check should confirm that selecting a tile still delivers the same sportType to the listener.